In the Dropbox storage backend, the code that renames and deletes remote clips uses variable names and comments that describe the wrong operation. The rename path holds the result of a move in a variable called "copied" and its comments talk about copies. The delete path calls its result "pulled", and its comment speaks of a lookup. This misleads anyone reading or debugging the retry and result-code logic. The names and comments should match what each operation actually does. Behaviour, including the 55 and 54 result codes and the retry with the older file name, must stay the same.

In the rename routine, the code resolves the source and target paths and calls client.files().move. It stores the returned Metadata in a variable named copied and swallows any exception. If copied is still null, it computes an older path from getFileNameByTime, using the date taken from the file name and the note flag. It retries the move only when that path is non-null and differs from both fileName and newFileName. The result is 55 if nothing came back and 0 otherwise. The delete routine works the same way with client.files().delete and a variable named pulled. Its retry compares the old path only with fileName, and it reports 54 on failure. The comments around both routines say "copy" and "lookup", which is wrong for a move and a delete.

The cause is plain naming drift. The routines probably grew out of copy or download code, and the labels stayed behind. Nothing is broken at runtime. Still, a reader checking why 55 comes back would reasonably ask whether a copy leaves the source in place, and that question is a false lead.

I'll rename copied to moved and pulled to deleted, and correct the comments so they say "move" and "delete". I'm keeping the null-sentinel pattern, the swallowed exceptions and the structure exactly as they are. Restructuring the retry or adding logging is tempting, but either would change behaviour. This job is meant to be purely descriptive. I also won't touch the comment noting that the delete retry compares only with the source name. It describes a real asymmetry in the conditions.

The renames are local variables, so no other code depends on them. I need to catch every use, in the declaration, the first call, the null check before the retry, the retry call and the final null check, or the code won't compile. A compile failure would surface any miss at once. No new test is needed. The existing behaviour to protect is a move or delete that succeeds directly, one that succeeds on the old-path retry, and the 55 and 54 codes when both attempts return nothing.